In ReassignViewModel, the declaration of confirmEnabledSubject is malformed. It uses the factory call as the type and the bare class as the value, so the view model does not compile. The confirm-enabled state needs to be a working BehaviorSubject<Boolean> that the reschedule handler can push values into.

Right now confirmEnabledSubject is declared with the type written as BehaviorSubject.create<Boolean>, which is not a type. The initializer is BehaviorSubject<Boolean>(), which tries to call a constructor directly, and RxJava 3 does not expose that. The type and the factory call have ended up on the wrong sides. The neighbouring timelinesSubject in the same class already has the right form: the type is BehaviorSubject<List<Timeline>> and the value comes from BehaviorSubject.create. So I'll mirror that, keep the fully qualified io.reactivex.rxjava3 names, and leave the property name and visibility as they are.

This fits a wider move to the real RxJava subject API. The reschedule handler probably now calls confirmEnabledSubject.onNext(Boolean.TRUE) instead of set, and that only resolves once the property is a real BehaviorSubject<Boolean>. A test should check that the subject starts with no value and replays the last emitted value to a late subscriber.